Several activities react to sync events by comparing the event status against bare integers such as 2, 3 or 7. This form-fill screen reloads only when the status is 3. Its empty-state setup also uses the unhelpful names v1 and v2 for the two empty views. A reader cannot tell which sync event triggers a reload, or which view is the scrollable one and which is the centred one. The code should read plainly, with event meanings spelled out and descriptive view names. Behaviour must stay exactly the same.

In initGUI the form-fill screen looks up two empty views. One is a ScrollView for phone landscape and the other is a centred RelativeLayout for portrait and tablets. It holds them as v1 and v2. The landscape and non-tablet branch shows v1 when the list is empty and always hides v2. The other branch does the reverse. The names say nothing about which is which, so the comment does all the explaining. I will rename them emptyScrollView and emptyCenterView, matching the ids folderFormFillEmptyView and folderFormFillEmptyCenterView. The visibility logic stays untouched.

The sync listener returns early unless se.getStatus() != 3 is false. The magic number 3 stands for "folders changed". The other activities make the same kind of comparison, so this is a project-wide cleanup rather than a local one. Profiles-changed is 2, used by Wallet, Logins and Bookmarks. Reminders uses 3 like this screen. Dashboard uses 7. I will compare against SyncEvent.SYNC_FOLDERS_CHANGED and update the comment to match.

The one risk is the constant's value. It has to be exactly 3, or the reload silently stops firing. I need to confirm the declaration on SyncEvent. It is also worth checking that Reminders and this screen agree on it. A local constant in this activity is the alternative, but it would keep the meaning scattered across files, so the shared one on SyncEvent is better. There is no behaviour change to test beyond the build. A reasonable check is that a folders-changed event still triggers the posted reload and a profiles-changed event does not.